The logo generate click handler starts its Lottie loading animations through calls named `e()`. That name is unclear and hides what the handler does. Starting the animations should go through Lottie's public, self-describing API, and this should match how the other loading handlers are being written.

When generate is tapped, the handler disables the generate layout and shows the loading backgrounds. It makes the two Lottie views, `lavAagLogoCheckLoading` and `lavAagLogoCheckLoading2`, visible. Then it calls `e()` on each one to start it. The binding types these fields as `LottieAnimationView`, so the intent is clearly to start playback. Lottie's named method for that is `playAnimation()`. I'm replacing the calls with it instead of writing a wrapper or keeping the short name. The other places that touch these views are moving the same way. The signature handler and the banner adapter switch to `playAnimation()`, and the loading-state action switches from `c()` to `cancelAnimation()`. That keeps starting and stopping symmetric.

The order of visibility changes stays the same, and so does the listener invocation. I still need to search the project for any remaining `e()` or `c()` calls on Lottie views. A check should confirm that tapping generate shows both views animating. It should also confirm that the loading-state action stops and hides them afterwards.